The menu animation code uses a boolean named `good` to mean "the direction is IN". This is true across the scores, pause and title screens. The name says nothing about its meaning, which makes the slide and fade code hard to read and easy to get wrong. It should carry a clear name, and the animations should behave exactly as before.

In the scores menu transition, `good` is set to whether `direction` equals `Direction.IN`. It then chooses VISIBLE or INVISIBLE and the start and end x offsets for the slide of `menu_scores_button_local`. The name hides that it only encodes the direction. The same pattern appears in the pause and title activities. I am renaming it to `in` everywhere so that a line like `in ? 1.0f : 0.0f` reads as "slide in from the right". The other option is to test `Direction.IN == direction` inline at each use, but that repeats the comparison many times and adds clutter. `in` is not a reserved word in Java, so it compiles.

This is purely a rename. Durations, interpolators and offsets stay the same. In the title screen I am also replacing the redundant `(good ? 0.0f : 0.0f)` argument with a plain 0.0f, which is the same value. No new test is needed, since existing transition behaviour should not change at all.